The auth disruption screen cannot be shown through the composable route renderer. When the renderer is created for that screen's variant, index 28, the dispatch has no branch for it. It falls to the else branch and throws NoWhenBranchMatchedException, so the app fails instead of showing the screen.

The renderer should handle that variant like the other screen routes. It should resolve the screen's view model, pass its events to the navigator and main navigator, track the screen, and render its content within the given modifier.

The renderer's invoke method switches on a variant index and hands some cases to a private render function. Index 26, for example, goes to renderLineState. Nothing handles 28, so an auth disruption route reaches the else branch and throws NoWhenBranchMatchedException. The fix is a 28 branch that delegates to a new renderAuthDisruption helper. That keeps the when body one line per case, matching how renderLineState is wired, rather than inlining a long block the way some earlier cases do.

The helper follows the usual screen pattern. For this variant, state and callback hold the navigator and main navigator as Function0, and modifier is the screen Modifier. Inside a replace group, the helper:
- gets the ViewModelStoreOwner from LocalViewModelStoreOwner, throwing an IllegalStateException with an explicit message if none is provided;
- builds the default extras from that owner and takes the current Koin scope;
- resolves AuthDisruptionViewModel through the onboarding ViewModelResolver.

The event handler is remembered. It is rebuilt only when either navigator changes or nothing has been stored yet, so recomposition does not allocate a new handler each time. The handler is a CaseDispatcher with case 3 holding both navigators. I still need to check that case 3 really routes the auth disruption events, because a wrong case index would send events to the wrong screen.

After binding through Mvvm.bind, the helper tracks the screen as "AuthDisruption" and renders AuthDisruptionContent with the state, the action dispatcher and the modifier. The scope, argument and changed parameters are unused here, as the doc comment allows for some variants.

The ScreenEffect constructor now takes a read-only State rather than MutableState, so the state passed in need not be mutable. A test should build the renderer at index 28 and check three things:
- it no longer throws;
- it resolves the auth disruption view model;
- the remembered handler is created once across recompositions with unchanged navigators.